When scrolling the free book recommendation list, each newly loaded page appears above the items already shown instead of below them. The following request also seems to start from the wrong position. Paging should add new items at the end and keep moving forward correctly.

Today, after a recommend tag page comes back, the view model takes afterPage from the cursor of the first returned item. It then builds listItems by putting newListItems in front of oldState.listItems. So each load pushes the new page above what the user is already reading. The next request is also keyed on the start of the page just received rather than its end. If the backend treats the cursor as "give me items after this one", that probably re-fetches or overlaps most of the same page. Both mistakes break forward paging.

The fix is to take the cursor from lastOrNull() and to append, oldState.listItems + newListItems. I'll update the comment so it says the cursor comes from the last item. If the page is empty, afterPage is still null, the same as it is now. I haven't looked at how a null cursor is handled downstream, so I'll check that. A test should load two pages and check that the order is page one then page two, and that afterPage equals the last item's cursor.